Many list adapters repeat the same few lines to build the square loading animation for image rows. Each one fetches the drawable, casts it and starts it, and they differ slightly in how they do it. The behaviour should live in one place so every row shows the same started animation and future tweaks touch a single spot.

In PostAdapter's avatar binding, I fetch R.drawable.anim_square_loading through context.getDrawable, cast it to AnimationDrawable, and start it only when it is not null. Then Glide uses it while the avatar loads. The same fetch, cast and null-guarded start appear in BlogsByMakersAdapter, AwardsHorAdapter, MyBlogsCardsVerAdapter, ServiceReviewAdapter, ServiceHistoryAdapter, ServiceBookAdapter, HeatUpListAdapter and ServicePostAdapter. Some write the guard as a one-liner and some as a braced block. I move this into a static helper on ImageUtils, loadingAnimation(Context). Each call site becomes one line and keeps its AnimationDrawable local, so the Glide chains stay as they are.

I could keep a shared drawable instance, but I don't. AnimationDrawable holds state and callbacks, so rows sharing one instance could interfere with each other. The helper therefore returns a fresh, already-started drawable on every call and keeps the null tolerance. ServicePostAdapter passes its activity, which works because the parameter is a Context. A test should check that the helper returns a running AnimationDrawable and does not fail when the drawable lookup gives null.